TaggedWrapper's lifecycle observer methods still take the old `Disposable` type, while lifecycle observers are now expressed as `Callbacks` in the `lifecycle` package. The wrapper should accept and forward `Callbacks` observers like the registry it delegates to, so callers registering callbacks through it compile and are tracked correctly.

Right now `addLifecycleObserver` and `removeLifecycleObserver` in TaggedWrapper take a `lifecycle.Disposable`. The add path casts `target` to `LifecycleRegistry` and calls its `addLifecycleObserver`. The remove path rewrites `scope.observers` with `SetsKt.minus`. Since the observer type moves to `Callbacks`, probably in the interface these methods override and in `LifecycleRegistry` itself, the wrapper's signatures have to match or the `@Override` breaks. I'll change both parameter types and swap the import. I'll leave the parameter name `disposable` alone to keep the edit minimal, even though it now reads oddly.

I'm keeping the delegation pattern, including the direct set rewrite on removal instead of a registry remove method, so behaviour stays the same apart from the type. Other implementers and callers of these methods probably need the same rename, and that still needs checking. A test should register a `Callbacks` through the wrapper, confirm it appears in the registry's `observers`, then remove it and confirm it is gone.